When a BAISHUN game is opened in a voice room, its page loads with the login code from the server, but the loading cover over the game never goes away. Players are left looking at a loading screen over a game that is ready to play. Once the login code arrives and the game page is opened with it, the loading cover should be gone.

In BSGameWebDialog, once the presenter's requestBsCode returns, onBsCodeSuccess builds the game URL from webPath with a "code" query parameter and hands it to the webView. Nothing in that path touches the binding's loadingLayout, so the cover stays visible. Whatever else hides it, probably a page-finished callback or similar, still needs a look, but it evidently doesn't fire reliably. The login code arriving is the point where we actually know the game can start, so I'll set loadingLayout to GONE right there, before loadUrl. Both the binding and webPath may be null, so I keep the null-safe access. If webPath is null the method returns early and the cover stays, which is fine since no page opens in that case.

For the test, I go into a voice room and write a stub index.html under the external files dir at game/BAISHUN/g7/1/html/web-mobile. Then I send KEY_ROOM_GAME_CHANGE with a bs_game jump URL for g7 and catch the dialog through a fragment lifecycle callback on the detail fragment's child manager. I wait until the WebView's last loaded URL contains "code=bs" and then assert that loadingLayout is GONE. The test reaches the dialog through getWebView() and getBinding(), so those have to be usable from the test.